The floating shortcut remove view does not build. Its show and hide animations, its listener callbacks and its first-layout setup call single-letter methods (a, b, c) on the support library's animation helpers, and those names are not part of that library's public API. I want the view to compile and behave as intended. It should slide up and fade in over 200 ms, becoming visible when it starts. It should slide down and fade out over 200 ms, becoming GONE when it ends. The drag-state entry point should be named setInputDragState so the drag code can call it.

Right now animateIn and animateOut chain calls like .a(200L), .a(1f), .c(0f) and finish with .c(). The listener adapters override a(View) and b(View), and onGlobalLayout calls ViewCompat.b and ViewCompat.c. The names are unclear and do not match the public API of ViewCompat, ViewPropertyAnimatorCompat or ViewPropertyAnimatorListenerAdapter, so nothing here compiles. From the arguments and what follows, the meaning is clear. The long argument is the duration, and the first float is alpha. The second float is translationY, since animateOut passes getHideTranslationY(). The trailing call starts the animation. The callback that makes the view VISIBLE is the start callback, and the one that sets GONE is the end callback. In onGlobalLayout the hide offset goes to setTranslationY and 0f goes to setAlpha.

I'm mapping each call to its real name rather than rewriting the animations with the platform View.animate(). That keeps the same durations, interpolators, order and visibility handling. The same helpers are being fixed the same way in the reveal classes and the fab cluster, so I'm staying consistent with them. I'm also renaming updateForDragState to setInputDragState. I probably need to check every caller of the old name, since anything still calling it will break.

The edge cases to keep are these. The view must be VISIBLE at the start of animateIn, or the fade can't be seen. Within animateOut it must only go GONE at the end. onGlobalLayout must run its setup once and then remove itself as a listener. A test should check three things. After the first layout the view is GONE, with alpha 0 and translationY at the hide offset. After animateIn it is VISIBLE with alpha 1 and translationY 0. After animateOut completes it is GONE.